The notice list screen still renders rows through the old per-type item binders (notice, date, loading, empty, error, footer) and routes taps through generic navigate, open-link, open-screen and notice event handlers. It should instead show each notification with the row layout for its type: type 1, type 2 and type 3 each get their own row. Notification types that have no row (such as type 4) should not appear. From this screen, opening a user's page and starting the quick contents player must still work. Other navigator events are handled by the root screen.

Today the list adapter is a `MultiTypeAdapter` with six binders, each registered against a model class from the `model` package. Alongside it, the fragment observes `navigateEvent`, `openLinkEvent`, `openScreenEvent` and the view model's `noticeEvent`, each through a handler object wrapped in an `Observer`. The view model is moving to row models per notification type. It turns `NotiEntryType1/2/3` into `NotiItemViewModelType1/2/3`, which carry their own scheme callbacks, and it already builds banner pages as `BindingModelListAdapter.BindingModel`s. The fragment's adapter and event wiring no longer match what the view model produces, so the fragment has to follow.

I'll switch the adapter to `BindingModelListAdapter` and register one binding per row type with `registerBindingModel`. Registration is keyed by the row model's content class: `NotificationItem` for type 1, `NotiItemType2Content` for type 2 and `NotiItemType3Content` for type 3. The factories inflate `InfoTextBinding`, `InfoItemBinding` and `InfoBinding2` respectively, using the parent's context and not attaching to the parent, as a RecyclerView row should. The binding classes have no static `inflate` yet, so each of the three gets one that inflates its own notice row layout and returns the concrete binding.

One point needs a careful look: how `BindingModelListAdapter` matches a model's class to a registration. Type 1 is registered under `NotificationItem`, which reads like a broader type than the other two keys. If lookup uses assignability rather than exact class, type 2 and type 3 contents could resolve to the type 1 row. I need to check that lookup is exact, or that the type 1 row model's content class really is `NotificationItem` and no other.

For events, I'm deliberately not keeping the four generic handlers. Row and image taps now go through the row models' scheme callbacks inside the view model, so the fragment-level `noticeEvent` handler no longer has a job. I should confirm nothing still emits to it. The navigator's other events belong to the root screen. Only `userPageEvent` and `quickContentsPlayEvent` are observed here, and each navigates with `findNavController().navigate(it)`. I'll keep `viewLifecycleOwner` as the owner so observers are removed with the view and are not registered twice when the view comes back from the back stack. `UserActionObserver` stays bound last.

Edge cases: the old loading, empty, error and footer binders go away with no replacement in this fragment. I need to check that the view model no longer submits those item kinds, or the adapter will meet classes it has no binding for. Type 4 and unknown types are dropped in `toBindingModel` by returning null, so the list must filter those out before submission. Unread rows only get a background tint; read rows are transparent. The many now-unused imports (binders, handlers, `Observer`, the `model` items) should be removed.

A test should check that each of the three notification types inflates its own row binding, and that a type 4 entry produces no row. It should also confirm that a `userPageEvent` or `quickContentsPlayEvent` triggers exactly one navigation. After the fragment's view is destroyed and recreated, the same event should still navigate only once. Another useful check is that a type 2 item never renders with the type 1 layout, which pins down the class-matching concern.